The tests that close a screen while its request is still waiting on a slow network each carry their own copy of the same steps: destroy the screen, let the reply come, then wait. Some waits also lean on a progress dialog going away. One shared way is wanted, so these tests agree and wait for the reply itself.

In the search-result test, the "leaves before the slow reply" case takes the latest dialog from ShadowDialog. It destroys the screen through the instrumentation, counts down the slow latch, and polls until that dialog stops showing. HuodongActivityTest has a private leave helper that does the same and also asserts the dialog is a showing ProgressDialog. Other tests destroy and count down with no wait at all, and rely on replies coming back in order. The dialog check is also indirect: it only says the dialog closed, not that the request is done. SettingActivityTest already has an answered() helper that queues a no-op on AsyncTask.SERIAL_EXECUTOR, waits for it to run and then idles the main looper. Because the app's requests run one after another, that is a direct signal that the reply has been handled.

I'll move answered() into AppRun and add a public leave(screen, slow) there that destroys the screen, counts down and calls answered(). The search test then becomes a single call to AppRun.leave, and its Dialog and ShadowDialog imports go. The list tests' create/destroy/wait-for-loading pattern also moves into AppRun. The test still has to pin down the same things: no crash after the destroy, and the next search still toasts "未搜索到商户列表".